String decoding in the project is split across several separately named decoder classes in different packages. This file imports one from `app.strings`, while other classes import their own from `ResourceText` or `text`, and one of them even exposes `decrypt` rather than `decode`. The decoding for every statistics event name, parameter key and value in `StatisticsReporter` should go through the single shared `app.crypto.StringFogDecoder` that the rest of the codebase is moving to, so there is one consistent entry point. The reported events must stay exactly as they are.

`StatisticsReporter` builds `QfqStatistics` events in two places. Each time it decodes the event name, the parameter keys and some values through `StringDecoder.decode(byte[], byte[])`, imported from `app.strings`. The first method picks one of two decoded values based on `flag`. The second sends a fixed key/value pair next to the caller's `eventName`. The `computeCode` and `computeToken` calls around them are unrelated to decoding and stay where they are.

The need is consolidation. Other classes reach for differently named decoder classes in other packages, and they are all being pointed at `app.crypto.StringFogDecoder`. The cleanest approach is to swap the import and requalify each call. Its method is also called `decode` and takes the same two byte-array arguments, so every call site keeps its shape and its argument order. I prefer this over keeping a thin wrapper in `app.strings` that forwards to the new class. That would leave two names for the same thing, which is exactly what this work is meant to remove. Because `StatisticsReporter` already uses `decode` rather than `decrypt`, no method rename is needed here.

The ternary on `flag` has to keep both branches pointing at the new decoder, so that neither path still relies on the old class. After this, the old `app.strings.StringDecoder` probably has fewer or no users left. Whether it can be deleted still needs a project-wide look. A test should check that both reporter methods still emit events with the same names, keys and values as before, including both `flag` branches, and that the early return for an empty `eventName` still sends nothing.